When the bets refresh runs on the shop cart screen, each visible row's typed count must land on that row's own cart entry in betsList, even when the list is scrolled. Rows off screen, and rows with empty or non-numeric fields, must keep their counts.

RefreshBetsActivity walks the list's children and writes each EditText's number into betsList at the list's first visible position plus the child index. It asks listShopCartList for getFirstVisiblePosition on every pass of the loop. The mapping from child i to cart row only holds if every child is placed against the same starting row. If that value shifts partway through the loop, perhaps through layout or focus changes while the fields are read, later children would write into the wrong entries. The fix is to read the first visible position once before the loop and use that one value for every child. This keeps the index math fixed and does not touch the NumberFormatException handling, so empty or bad fields still leave their entry unchanged.

The test should put more cart rows in the cart than fit on screen, with eight rows added through putInCart. It should scroll, change one visible count and clear another field, then refresh. It should check that the changed count lands at its row's position, and that off-screen rows and the cleared row keep their old counts.